When storage read permission is missing, `IOBSUploadManager.upload` returns without a word. The caller's task never hears a failure or a finish, so spinners and follow-up steps hang. The task should fail through its own callbacks, the same way it does for a bad path, file or extension.

Today `upload` checks `READ_EXTERNAL_STORAGE` through `PermissionChecker`. If the check does not return `PERMISSION_GRANTED`, it returns before it even reads the task id. No callback on the `IOBSTask` is called. The Javadoc even states that this case "returns silently", unlike an empty path, a missing file or an unknown extension, which fail through the task. A caller that shows progress and waits for `onFinally` is left hanging. I will call `task.onIOBSUploadFailed` with an empty first argument and the message "没有存储读取权限", then call `task.onFinally()`, then return. That mirrors how the other failures probably report.

The duplicate-task-id case should stay silent, since a task with that id is already known. The permission check runs first, so a duplicate id without permission now also gets a failure. I accept that. I will also reword the Javadoc so it says only the duplicate id returns silently.

A test should deny the permission and check that the failure and `onFinally` fire exactly once each, and that nothing is queued or uploaded.